When a request in the async data fetcher queue fails, the delegate is told twice: OnFail comes from the background thread, and then OnSucces still fires on the UI thread with null data, so callers treat a failed download as loaded. PUT requests built with a plain body string go out without that body, and responses with "deflate" Content-Encoding are read as raw bytes. Connections and file streams can also stay open after an error. Each request should report exactly one outcome on the UI thread, PUT bodies should be sent, deflated responses decoded, and resources released.

Right now doInBackground catches any exception, prints it and calls content.getDownloadHandler().OnFail(content) right there on the worker thread. It then returns null, and onPostExecute runs anyway: it sets the file data to null and calls OnSucces unconditionally. A failed fetch therefore produces OnFail off the UI thread followed by OnSucces on it. That is why NHDataFetcherHandler today only records success=false in OnFail and waits for OnSucces to call Complete. IDDataController is probably affected the same way, taking a failure as a successful load.

I don't want to post OnFail to the UI thread from the catch block, because that adds a second route for completion. Instead I keep a failed flag on the task, set it in the catch, and let onPostExecute call either OnFail or OnSucces. That gives one callback per request, always on the UI thread, and the activeTasks bookkeeping after it stays the same. The catch comment will say the failure is reported later in place of OnSucces. NHDataFetcherHandler then has to call Complete(false) from OnFail, since OnSucces no longer follows a failure. Its class comment needs updating to match. Other implementers of IDDownloadDelegateI probably also relied on the trailing OnSucces and still need a check.

For the request side, the PUT branch only sets an entity when getPostData() is non-null. A content built with a postString is sent empty. I'll add an else branch that wraps the string in a StringEntity with the same "UTF8" charset used for the form entity. On the response side, isZipped only recognises gzip. I'll add the matching "deflate" check and wrap the stream in an InflaterInputStream. I'm leaving any other encoding passed through untouched, as it is today.

On cleanup, the HttpClient's connection manager is never shut down. A finally block in doInBackground will call httpClient.getConnectionManager().shutdown() on both the success and failure paths. I need to make sure httpClient is assigned before anything in the try can throw, or the finally will hit a null. writeFileToDisk and the byte-reading helper close their streams only on the happy path, so a read error leaks both input and output. Try-with-resources over the incoming stream, and over the FileOutputStream, fixes that without changing what gets written. The same open-and-close pattern in IDDataPersister and LoadAndSaveFile gets the same treatment.

Tests should pin the single callback. With the server stopped, a load must report "from cache" then "failed" and nothing else. No OnDataLoadSuccesfull may fire afterwards, so the test idles briefly after the failure to catch a late success. A PUT queued with a JSON string must arrive at the server with exactly that body. Since that test runs with one connection, it also depends on the queue honouring priority rather than request mode, which is being fixed in IDAsyncDataFetcherContent's compareTo alongside this.